The undo bar's fade-out listener extends an unclearly named base class from com.b.a and overrides an unclearly named callback. That makes it hard to read and tie to the animation library. It should use the library's real listener types and end callback, with the same hide behaviour.

Right now UndoBarAnimatorListener extends c and overrides b(a_2 animation). When that fires, it sets undoBar.barView to GONE and clears undoMessage and undoState. UndoBar passes this listener to its ViewPropertyAnimator when hide runs without the immediate flag, so the reset depends on the override lining up with the animation-end callback. UndoBar itself is moving to the nineoldandroids types: ViewPropertyAnimator, setListener, ViewHelper. This listener has to move with it, or the listener type it hands to setListener will no longer match.

I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping @Override so the compiler checks the signature. Extending the adapter means I don't have to stub out the start, cancel and repeat callbacks. A test should pin down that a non-immediate hide leaves the bar GONE with both the message and the undo state null once the fade finishes.